The class that models an scRGB color element is named ColorElement2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name that ties it to scRGB colors, so the parsers that build it are easier to read and maintain. Behavior must not change.

Today ScrgbColorParser builds a ColorElement2 and registers it in ColorRegistry under the parent's local name, skipping registration when the parent or its full name is null. DrawingElementFactory, a subclass, builds the same class and attaches it as the background color when the parent is a ShadingBackground. The class itself extends ColorBase and reads its r, g and b attributes from the parser. The numeric suffix hides the fact that this is the scRGB color. I am renaming the class and its constructor to ScrgbColorElement, which matches the parser naming, rather than adding a wrapper or alias that would keep both names alive.

Every reference has to move with it: the constructor calls in both factories, the cast in the ColorRegistry.register call, and the class comment in DrawingElementFactory. Other references across the project, and whatever register accepts, still need a look. No logic changes, so a build plus the existing parsing tests should confirm that the element is still created, registered and attached as before.